On the comic detail screen, chapter rows in the chapter list can show their names cut off or pushed outside the row, and the chapter the reader last read is not clearly given its highlight background. Each chapter name should sit fully inside the list, and exactly one row, the last-read chapter, should be visibly highlighted.

The detail screen test already checks that the "全部目录" header in rv_comic_chapter_list fits its own height, but it never looks at the chapter rows themselves. I want a check that walks the list's visible children. For each one that holds a tv_comic_detail_chapter_name, the test maps the name's bounds into the RecyclerView's coordinates with offsetDescendantRectToMyCoords. It then asserts that the name has a positive height and lies between the list's top and bottom. Children without that view, such as the header, are skipped so that they don't fail the check.

For the last-read marking, I count rows whose select_bg view is shown and at least half the row's height. A select_bg that is merely visible but collapsed to a sliver would hide a layout bug, so a plain visibility check is not enough. Exactly one such row must exist, which catches both a missing highlight and several rows lit up by recycled view state. The fixture probably has a last-read chapter recorded, but that still needs a look. If the row layout doesn't yet give select_bg a full-height size, that layout will need a fix too.